The video and text question view models use misleading names. A method called loadVideo or loadQuestion actually starts an upload. An accessor called getVideoObserver actually delivers the category list. Names like entityObserver, treatmentObserver, reset and save hide what they do. Callers misread these easily. The names should say what each member does, and behaviour should stay exactly the same.

In TreatmentVideoPostActivity, the post action calls viewModel.loadVideo(categoryId, path, description). That method forwards to enqueueVideoCompression, and its parameters are named id and title even though the second one is a file path. The activity also observes getVideoObserver(), whose LiveData carries a CategoryListResponse, and hands the result to onCategoriesLoaded. I am renaming these to uploadVideo with parameters categoryId and filePath, and to getCategoryObserver. The sibling VideoQuestionViewModel's loadQuestion becomes uploadVideo too, and TextQuestionViewModel gets loadCategories, createQuestion, categoryObserver and createQuestionObserver. That way all three screens share one vocabulary.

This is purely a rename, so each call site in the two video activities and TextQuestionActivity has to follow. Nothing else moves. returnResult() still runs immediately after the upload starts, with QUESTION_DATA still null, and I'm deliberately leaving that alone. The compiler catches any missed call sites. Beyond the build passing, a test should confirm that uploadVideo still forwards its arguments unchanged to the repository's enqueue call.